On a user's own page, tapping the edit button does nothing, because the profile editor is never started from there. The user cannot reach the editing screen from their profile page, and after editing elsewhere the page keeps showing stale data. The edit button should open the profile editor with the page's profile arguments. When the editor returns, the page should reload, so that a changed nickname shows up on the user page as well as on the server and in the current-user info.

Right now `openEditProfile` in UserActivity builds a `ProfileArgs` and then stops. The only thing after it is a comment saying the editor, started with request code 8002, joins later. That comment also notes that `onActivityResult` already matches 8002 to reload the profile, so the reload half probably exists and only the launch is missing. The fix is to build an Intent for UserEditProfileActivity, write the args into it with `args.writeTo(intent)`, and call `startActivityForResult` with 8002. A plain `startActivity` would skip the reload path, which is why I'm using the for-result form.

The test side of OwnDataTest needs to change as well. Its `openProfile()` helper builds the editor with no intent, which no longer matches how the editor is really reached. I'll make the helper take an Intent. The main profile test will become an end-to-end path. It opens UserActivity for user 1 via `UserActivityTest.open` and waits for the title to read "小明". It then clicks `edit_button` and takes the started intent from the shadow's `getNextStartedActivityForResult()`. The editor is built from that same intent, so the args really travel through. The test keeps the existing assertions on the server and on `CurrentUserInfo`. After those, it feeds a result back to the page with `receiveResult(edit, 1, null)` and waits for the title to become "大明".

The empty-nickname test doesn't care how the editor was reached, so it can pass a bare Intent aimed at UserEditProfileActivity.

What the main test must pin down is that the edit button really starts the editor for a result. It must also show that a returning result triggers a reload that shows the new nickname on the user page.